The tab layout's setup of the pager tabs is cluttered with defensive handling for cases we never use. It supports being called repeatedly and tracks the pager in a field. It tolerates a null pager, a missing adapter and null page titles. It also works out its padding by hand, as other views do. I want the tab setup reduced to the one-time case we actually use: a pager whose adapter is already set. Tab padding should be applied the same way as elsewhere, so the view code stays short and consistent.

Today setViewPager removes the page listener from any previously stored viewPager and clears tabStrip. It stores the new pager in a field and returns early on null. It then treats a null adapter as zero pages and a null page title as an empty string. Padding of 12 dips is converted with AndroidLayoutUtil.toDips and applied to all four sides. Each tab's click handler reaches the pager through SlidingTabLayout.this.viewPager. The listener removal and the tabStrip clearing exist only to support rebinding, which none of our screens probably need.

I'll narrow the contract so the method is called once, with a pager that already has its adapter, and say so in the Javadoc. The field goes away. The click listener can capture the final viewPager parameter directly, the early return and tabStrip.removeAllViews() go, and the loop reads adapter.getCount() straight from the adapter. The same four-sided dip padding pattern appears in ResizableVerticalSplitView's header, so a shared padding call in AndroidLayoutUtil fits better than repeating toDips and setPadding in each view. That method is new and has to be added there. While touching these, the number columns' identical toString overrides can collapse into DBColumn using getNumber().

The cost is that a null adapter or a null getPageTitle now throws instead of degrading quietly. A second call would also stack a second listener and append duplicate tabs. I still need to look at every caller to confirm each one sets the adapter first, binds only once, and that every adapter returns titles. A test should check that the tab count equals the adapter's count and that the labels are the uppercased titles. It should also check that clicking a tab selects that page and that each tab carries the 12-dip padding.